Across the app, view lookups made with findViewById carry redundant not-null assertions (!!), for example in the cloud forecast adapter's view holder. They add noise and trigger "unnecessary non-null assertion" warnings. The lookups should read cleanly, with no change in behaviour.

In CloudViewHolder the four fields tvTime, imgSun, tvClear and tvMM are each assigned itemView.findViewById(...) followed by !!. Because each property has an explicit non-null type, Kotlin infers the generic findViewById<T>, and the SDK probably marks its return as non-null or a platform type. So !! probably asserts nothing the compiler doesn't already know, and it gets flagged as unnecessary. Dropping it still keeps a null check: assigning a platform value to a non-null property makes Kotlin check at runtime, so a missing id still fails fast, only with a different exception.

The same pattern shows up elsewhere: WeatherRecyclerAdapter's holder, AgrinewsActivity.findViews, and several dialog, snackbar and retry-button lookups in MoreRatesActivity. I'll clear them together rather than suppressing the warning. No logic changes. The screen tests, such as the new Robolectric AgrinewsActivity tests, should still pass as they are, and that confirms the layouts still resolve the ids those tests reach.